When the password field on the login screen is left empty, the app still tries to sign in with Firebase and only shows a generic error toast. An empty password should be caught on the form, with an inline message on the password field, the way the email field already works.

Right now the login click handler checks the email, sets or clears `tilEmail.error`, and then passes `tilPassword.editText?.text.toString()` straight into `signInWithEmailAndPassword`. An empty password still goes over the network, and the user only sees a toast with the raw Firebase message. It would be better to stop that on the form and keep the feedback next to the field that caused it.

I'll read the password into a local once and reuse it for the check and the sign-in call. If it's empty, I set `tilPassword.error = "Ingresa tu contraseña"` and return early with `return@setOnClickListener`, which is the same pattern the email check uses. Otherwise I clear the error, so a stale message goes away once the user fixes the field. I'm keeping this to an emptiness check and not adding length rules, because Firebase already enforces its own rules on wrong passwords. A test should confirm that an empty password shows the error and makes no auth call, and that the error clears on a later valid attempt.